The args type nested in FullscreenVideoViewModel is simply called Args. That generic name collides with, or is easily confused against, other Args types when referenced or imported elsewhere. We want it renamed to a descriptive, self-identifying name, with every caller, including the welcome guide video factory, updated so the project still compiles and behaves exactly as before.

Today createWelcomeGuideVideo in WelcomeGuideVideoFactory checks that originalBounds and rawTargetBounds are non-null. It then builds a FullscreenVideoViewModel.Args from the fixed player key "explore-welcome-guide-player", the first-frame drawable, the thumbnail drawable and the two bounds, and returns it. The only problem is the nested type's name. "Args" says nothing about what it configures, and it probably clashes with similarly named nested classes once imported directly. I'm renaming the class inside FullscreenVideoViewModel to FullscreenVideoViewModelArgs rather than adding a typealias or a wrapper, because a wrapper would leave two names for the same thing.

This factory only needs its return type and constructor call switched to the new name. The constructor arguments, their order and the local variable stay the same, so the result is unchanged. Every other reference to the old name, in other factories, fragments, navigation code and tests, still needs a search and update. Any test should just check that the factory returns args carrying the same key, drawables and bounds as before.